HomeScreen builds its entire layout in code, and every layout size is passed as a bare -1 or -2 instead of the platform's named match-parent and wrap-content constants. Anyone reading or editing the file has to remember what those magic numbers mean. That is error-prone when adding views, and it hides mistakes such as a swapped width and height. I want every such size in this class written with the standard named constants, with no change at all to how the home screen looks or behaves. The goal is that the layout code reads clearly and is safer to maintain.

Right now HomeScreen puts its view tree together in code. The FrameLayout root holds a ThemeKit.Background and a vertical column. The column holds a header with entry buttons, a PullLayout wrapping a scroll view around `body`, and a ThemeKit.BottomNav. Further down, section headers, card rows, dividers, the retry button and the game rows are built the same way. Every LinearLayout.LayoutParams and FrameLayout.LayoutParams gets its match-parent and wrap-content sizes as literal -1 and -2, including the shared `full(int top)` helper that most rows pass through. Those literals work because they match the platform's MATCH_PARENT and WRAP_CONTENT. But nothing in the file says so, and a reader has to decode each call.

That is the whole problem. Nothing is broken at runtime. The file is just harder to read and easier to get wrong than it needs to be. A mixed call like `new LinearLayout.LayoutParams(0, -2, 1f)` hides that it is a weighted, wrap-height slot. `(-1, 0, 1f)` for the pull layout hides that it takes full width and the rest of the column's height. Once the names are there, those intents show up right at the call site.

I will use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which means importing android.view.ViewGroup. I considered the constants inherited on the subclasses, such as LinearLayout.LayoutParams.MATCH_PARENT, or the deprecated FILL_PARENT. Naming the base class keeps one spelling for both the FrameLayout and LinearLayout params, and it avoids the deprecated name. A static import would shorten the lines, but the file currently qualifies everything explicitly, so I'll stay with that style. I also thought about adding more little helpers next to `full`, such as a wrap-wrap helper. That would change the file's structure for what should be a mechanical substitution, so I'm leaving it out.

The edge cases are the values that are not -1 or -2, and they must stay exactly as they are. The zeros used with a weight of 1f in the entry row, the pull layout and the two `side` slots stay 0. The bar's `dp(4)` by `dp(18)`, the center column's `dp(76)` width and the divider height `Math.max(1, dp(1))` are real pixel sizes and stay untouched. I need to check each replacement's position so that width stays width and height stays height. -1 must become MATCH_PARENT and -2 must become WRAP_CONTENT, never the other way round. Swapping them in `full` or in the root params would quietly change the layout of the whole screen.

Nothing outside this class has to change, since only constructor arguments are rewritten and their values are equal. ThemeKit.rowAdd and the other helpers get identical LayoutParams. ThemeKit itself may use the same literals, and that is worth a look later. It is out of scope here, because the request concerns this class. Once I'm done, a search of this file for bare -1 and -2 in LayoutParams constructors should come up empty.

For tests, the outcome to pin down is that nothing changes. A layout check should confirm that the root children fill the parent, that body fills the scroll width and wraps its height, and that the pull layout takes the weighted remaining height. It should also confirm that the entry buttons and match sides still split their rows evenly by weight. A screenshot comparison of the home screen in the loaded, empty and error-with-retry states, before and after, would catch any accidental swap.